The popup calls in this activity and several similar screens no longer compile. Passing the generic `findViewById` result straight to `PopupWindow.showAtLocation` is rejected as an ambiguous call. The project needs to build again, with every popup still anchored and shown exactly as before.

Each of these methods toggles a popup. If it is showing, it is dismissed. Otherwise it is shown at the bottom centre, anchored to the root layout (`jsmajor_ll` here), and the window is dimmed after a 200 ms timer. `findViewById` is probably now the generic form returning `T extends View`. `showAtLocation` has overloads taking either a `View` or an `IBinder` token. Under Java 8 inference, an unconstrained `T` can fit either one, so the compiler reports the call as ambiguous.

The smallest fix is to cast the lookup to `View` at each call site. That pins the `View` overload, which is the one that ran before, so runtime behaviour is unchanged. A typed local variable would also work, but inline casts keep each edit to one line. The same pattern appears in many activities: the choose, reminder, CV setting, practice, exam and exercise screens. Any remaining call sites still need a search. The real check is a clean compile. Each popup should still open anchored to the same layout.